The tap handler for gallery video rows is hard to read and maintain. It reaches the hosting screen's fragment manager and the row's position through unclear short names (a type called e_2, and calls like m(), b() and holder.e()) instead of the standard AndroidX ones. Nobody reviewing it can easily tell what it looks up or which index it uses. I want it written against the normal AndroidX fragment and RecyclerView API, matching the long-press handler and the other screens, with tap behaviour exactly as it is today.

Today onClick casts adapter.context to e_2 and calls m().b("FRAGVIEWFILES") to find the VideoListFragment. If that fragment exists and actionModeActive is set, it toggles selection at holder.e() and returns. Otherwise it builds an Intent for FullscreenActivity and puts in "path", taken from adapter.videos at holder.e(), and "list", the adapter's playlist. A second branch runs when no fragment is found but DrawerActivity.pagerAdapter is non-null. With neither, it returns. Nothing is wrong with what it does. The trouble is the names it does it through. Those same calls are being renamed in ItemLongClickListener, MainPagerActivity, DrawerActivity and ViewModeListener, so this file has to move with them or it ends up the odd one out.

The fitting mapping is FragmentActivity for the cast, getSupportFragmentManager() for m(), findFragmentByTag() for b(), and getAdapterPosition() for e(). That matches what ItemLongClickListener is switching to. I'm not restructuring the branches or adding a helper, because this is a rename and the control flow should stay identical. The "FRAGVIEWFILES" tag has to keep matching the tag MainPagerActivity uses when it adds the fragment. The imports change as well, and the comments that mention e_2 and holder.e() must be updated to the new names.

One edge case carries over unchanged: the cast still throws ClassCastException if the adapter's context is not a FragmentActivity. Also, getAdapterPosition() can report no position while the list is re-laying out, and it is used directly as an index into adapter.videos. That exposure is the same as before and probably deserves a separate look. Tests should check three things. A tap outside action mode starts FullscreenActivity with the tapped row's path and the playlist. A tap in action mode toggles that row's selection instead. With no fragment and no pager adapter, nothing happens.